The PDF export coroutine and its sibling coroutine classes implement a two-argument function interface whose name says nothing about its role. The contract document generator's class and entry-point names also hide that it is simply a callable task. I want clear, consistent names so these classes read as what they are, without changing how exporting behaves.

Today PdfExporter implements s4.e_2. In its body it looks up the rental by $targetId and falls back to the value in $rentalHolder when none is found. It builds a RentalPdfGenerator and drives it through create with a PageHandler over a fresh PdfDocument. Afterwards it finishes any page still open, because PdfDocument.writeTo throws IllegalStateException while a page is open. I am switching the class to implement s4.Function2, as the other coroutine classes do. I am also moving the call to RentalDocumentTask, whose entry point is invoke.

The arguments stay the same: context, store, rental, $dzis and 1. invoke is probably meant to behave exactly like create, leaving the last page open. So the finishPage step must stay, and I need to confirm that invoke does not already close the page. Every other caller of the old generator name and create needs the same update. A test should pin down three things. The exported document has its last page finished before writing. The lookup still falls back to the holder's rental when the id is not found. The exported output is otherwise unchanged.